loadRotatedAsync in BitmapUtils returns its result as an unclear type, g_2, that does not read as RxJava's Single. Callers and the other async APIs that are moving to Single need it to return Single<Bitmap>, with the same lazy decode-and-rotate behaviour.

Today loadRotatedAsync imports rx.g_2 and returns g_2<Bitmap>, built by g_2.a around a lambda that calls rotateFile(imgFile, rotate). As the comment says, the decode and rotate work runs inside the lambda, not when the method is called. The type name hides what callers get. The request code in Mercari and ApiCall is moving its toObservable methods to Single at the same time, so this helper should match. I only need to switch the import, the return type and the class the factory is called on, and leave the deferred lambda alone.

ApiCall now uses Single.fromCallable with an explicit cast. Here I keep the existing factory call name, Single.a. I still need to check that this name resolves on Single and still takes the lambda as a deferred callable, not some other overload. Callers of loadRotatedAsync have to compile against Single<Bitmap>. A test should pin down three things: nothing touches the file until subscription, the emitted bitmap is rotated by the requested amount, and a failure inside rotateFile arrives as an error signal.